In the margin mark panel, values are shown in the wrong format. Values of magnitude 1 or more, such as 2.5, currently use the rate format and appear as "2.5000", while small fractional values appear short. The formats should be swapped so that large values read like prices and fractions keep rate precision.

Right now the code checks the value against 1 and then against -1. When the value is 1 or more, or -1 or less, it formats with rateFormat. When it lies strictly between -1 and 1, it uses priceFormat. That is backwards for margin marks. A 2.5 mark should read as a price, "2.50". A 0.25 mark needs the extra digits of a rate, "0.2500", or small marks lose precision. The comparison branches are correct. Only the two formatters are attached to the wrong branches.

The smallest fix is to swap rateFormat and priceFormat in the three setText calls and keep the branch structure as it is. I also need to update the comment above it so its example matches the new output. The boundaries stay inclusive on the price side: exactly 1 and exactly -1 get the price format. Tests should cover 2.5, 0.25, 1, -1, -0.5 and -3, checking that 1 and -1 use the price format.